The live-data factory and its callers return the project's own LiveStream and MutableLiveValue wrappers rather than the standard AndroidX lifecycle types. Code that expects MediatorLiveData or MutableLiveData cannot use these values without conversion. The factory should hand out the plain AndroidX types so repositories and view models work with the standard lifecycle API.

DefaultLiveDataFactory implements LiveDataFactory. Today stream() and resultStream() return LiveStream, and single(), resultSingle() and mappedSingles() return MutableLiveValue. These in-house types probably stand in for MediatorLiveData and MutableLiveData: streams follow other sources, and singles are plain settable values. I want the factory to return MediatorLiveData for the two streams and MutableLiveData for the three singles, each built with its no-arg constructor. I'll keep the method names and type parameters the same so call sites don't need new names.

The interface has to change in the same step, or the Kotlin overrides won't compile. Every field, parameter and local typed as LiveStream or MutableLiveValue has to switch too. That includes AnnouncementRepository, OrdersModel, AppStartViewModel, PlantRepository, LocationTracker, BrightnessViewModel and the coroutine continuation classes. There may be more that I still need to find. Helpers like postLoading are probably extension functions written against the old wrappers, so they need a look as well. A test should check that each factory method returns the expected AndroidX type, that a value set on a single reaches an observer, and that a stream forwards values from a source it follows.